The updateSettingsAttributes2 result struct is written against an unreadable set of single-letter types and methods, not the standard Apache Thrift runtime. That makes it hard to maintain and impossible to use with ordinary Thrift protocols, helpers or tooling. It also does not fully satisfy the Thrift struct contract: generic field access, deep copy and clear are missing. Please move this result class onto the real Thrift API, keeping the same wire format: the same field ids, types, and standard and tuple encodings. The sibling request and result structs are moving the same way.

Right now UpdateSettingsAttributes2Result implements an interface called x.a.a.c. Its descriptors are x.a.a.j.l and x.a.a.j.c, and its scheme factories map x.a.a.k.a classes to x.a.a.k.b. Every protocol call is a bare letter: t(), f(), q(), i(), z(), L(), D(), M(), A(), B(), P(). The names are unclear, and I have to infer meaning from usage. For example, f() returns a field header whose .b is the type and .c is the id, and q() returns a set header whose .b is the size. Reading and checking this against the Thrift spec is slow. Nothing else in the project can treat the struct as a TBase.

The cause is that the class targets this opaque runtime and not org.apache.thrift. The fix is to retype everything onto the real API while keeping behaviour identical. STRUCT_DESC becomes a TStruct, the field descriptors become TFields, and the schemes extend StandardScheme and TupleScheme. The letter calls become readStructBegin, readFieldBegin, readSetBegin, readI32, writeSetBegin, writeFieldStop, writeStructEnd and the rest. In the tuple scheme, Y and Z become readBitSet and writeBitSet on TTupleProtocol. The skip helper becomes TProtocolUtil.skip. Set comparison goes through TBaseHelper.compareTo, and metadata is registered with FieldMetaData.addStructMetaDataMap. The read and write methods pick their scheme by hVar.getScheme(), and they now declare TException.

I am keeping the control flow of both readers as it is and only renaming calls. The alternative would be to rewrite toward the shape of stock Thrift-generated code, with a switch on field id and an explicit validate(). That is more churn, and it raises the risk of changing the wire format. The same pattern is going into UpdateSettingsAttributes2Args, GetAllChatMidsRequest, GetCountriesResult and others, so mechanical consistency matters more than style here.

Implementing TBase means I owe fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The Fields enum also needs getFieldName for TFieldIdEnum. I will delegate those to a shared ThriftStructSupport helper, not hand-write six methods per struct. I still need to check that the helper exists with those signatures and behaves correctly for a Set-of-enum field and a nested struct field. The LogBuilder import moves from common.text to app.util, and I should confirm that class offers what toString uses.

There are some edge cases to keep exactly. Field ids stay 0 for success and 1 for the error. The error field's name stays the empty string, both in ERROR_FIELD_DESC and in its metadata. The success set is declared as type 14 and its elements are written with element type 8, as i32 enum values read back through ChatAttribute.fromValue. In the standard reader, a field with an unexpected type or an unknown id must still be skipped, not cause a failure. In the tuple scheme, the two-bit BitSet order (bit 0 is success, bit 1 is error) must stay as it is. The standard writer still omits any null field.

A test should round-trip a populated result through a binary protocol and through TTupleProtocol. It should cover success only, error only, and both fields set, and it should assert equality of the set contents and of the error. It should feed the standard reader a stream with an extra unknown field and with a wrong-typed field 0, and check that both are skipped. Finally, it should exercise the TBase surface: fieldForId(0) maps to SUCCESS, isSet tracks non-null, and deepCopy and clear work on both fields.